In the profile screen, the observers that handle the user-info response use names that mislead readers. The response payload is held in `data2`, which says nothing about what it contains. A flag named `isEdtMode` actually records whether a pull-to-refresh was running, not whether the screen is in edit mode. A separate `isEditing` flag does track edit mode, so the code reads as though there are two edit-mode flags with opposite meanings. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is to stop future edits from misreading the refresh/edit branching.

The profile fragment has two collectors that handle `NetworkResultWithLoading.Success`. Both take `it.data.result` into a local named `data2`. They use it to fill `tvFullName`, `edtFullName`, `tvShabaNumber`, `edtShabaNumber`, `tvNationalCode`, `tvAddress` and `edtAddress`. In the second collector, the value of `swipeRefresh.isRefreshing` is read into `isEdtMode` just before the refresh indicator is cleared. Then `isEditing` is derived from `!btnEdit.isVisible`, and the branch `if (!isEdtMode)` decides whether to restore the editing layout. The comment beside that read already says a Success arriving during a pull-to-refresh falls through to read mode. So the variable means "was refreshing", and its current name contradicts both the comment and the nearby `isEditing`.

I considered restructuring the branch, for example inverting it or folding the two flags into one condition. I'm keeping it to a pure rename. The ordering matters: `isRefreshing` has to be captured before it is set to false, and `btnEdit` visibility has to be read before it is shown again. Moving logic around risks breaking those reads for no gain. I'll rename `isEdtMode` to `wasRefreshing`. The past tense matches the fact that the value is sampled just before it is reset. I'll rename `data2` to `result` in both collectors, because it is the `result` field of the response. `isEditing` stays as it is, since it is already accurate.

The name `result` only needs to be free inside each `Success` branch. I should check that nothing else in those blocks or the enclosing lambdas declares `result`, so the new local doesn't shadow anything. Every use of `isEdtMode` must change together, both the declaration and the `if (!…)`. The same naming cleanup is going through other fragments, such as the TextWatcher parameters and the `loading` lambda parameters that become `state`. It is fine for this file to land alongside them.

There is no behaviour to test beyond what exists, and the build is the main check. It is still worth pinning down two cases on the second collector. First, a Success received while refreshing ends in read mode. Second, a Success received while not refreshing and with the edit button hidden keeps the edit layout, with the title set to the edit-username text.